When cached city data is valid and the callback is an ICallback, any exception the callback throws is silently swallowed. Execution then falls through to a network request, so the callback may run a second time and the real error is hidden. Callback failures should reach the caller instead.

Right now the cache check parses the cached json with Gson into CidadeObj. If isSuccess() is true and the callback is an ICallback, it calls callback(null, objeto) and returns true. All of this sits inside a try block whose catch is empty. That catch is meant to tolerate bad cached json, including probably a null objeto from fromJson making isSuccess() throw. But it also catches anything thrown by the caller's callback. When that happens the method does not return, so it carries on to the network path as if there were no cache.

I'll keep the try around only the parsing and the decision. I'll store the decision in a local usarCache flag, then invoke the callback and return true after the try/catch. Parse failures still go to the network silently, as before. Callback exceptions now propagate to the caller.

Tests should cover two cases. A successful cached object with a throwing ICallback should surface the exception and make no request. Malformed cached json should still go to the network.